The GDT ad worker base class and its subclasses disagree about the bidding fields and hooks they share. Win and loss reports send a bidding position index where the ad network expects a price in cents. The server-to-server price-failure path hands its UI-thread task the request listener instead of the ad worker. The concrete workers, such as the reward video and full-screen ones, already report with a winning price in cents. The base class should report the winning and losing prices in cents, use the same field and hook names as its subclasses, and give the failure task the worker itself.

Today the base worker works out bidding notices from index-style state. In `biddingECPMLoss`, when the worker is in bidding mode but not S2S, it calls `reportBiddingLoss` with a source-type flag and `biddingIndex`. `sendBidNotice` MD5s the winning loader's source type and calls `requestBidUrl` with `biddingIndex`. That method only fires when `bidNoticeUrl` is non-null, `property == 5` and `s2sBiddingMode == 1`. It fills in the index, source-type and rate placeholders, stores the result back and issues a GET. `sendLossNotice` does the same for `lossNoticeUrl` using `lossIndex`, but fills only the index placeholder. The subclasses have moved on: `RewardVideoAdWorker` and `GdtFullScreenAd` now pass `winPriceCent` to `sendWinNotification`, and the reward worker's load entry point is now `prepareLossReport`. The base class still calls `c2sAdSuccess()` and overrides `sendBidNotice`/`sendLossNotice`, so the two sides no longer line up.

There is also a real bug in the S2S path. Inside the anonymous `ICommonRequestListener`, `onS2sPriceFail` builds `new S2sPriceFailTask(this, nbr, message)`. In that scope `this` is the listener, not the worker. The task probably needs the worker to report the failure and carry on, so the reference must be qualified as `AbstractAdWorker.this`. Whatever else gets renamed, this one changes behaviour, not just naming.

I'll align the base class with the names the subclasses and parent now use, rather than adding shims or keeping both sets. `winLoader`, `winPriceCent` and `lossPriceCent` replace `winningLoader`, `biddingIndex` and `lossIndex`. `reportWinResult`/`reportLossResult` replace `sendBidNotice`/`sendLossNotice`. `requestId` replaces `s2sToken`. `prepareLossReport()` replaces `c2sAdSuccess()` in both fallback branches. The URL fields become `lossStatId` for the win URL and `lossReportKey` for the loss URL. These names are unclear, because the first is used for the win notice. Still, they have to match whatever the parent class declares, so I'll confirm them there rather than pick my own. Likewise `prepareLossReport` is really the load entry point, given the reward worker's former `doLoad`. I'll keep the parent's name and check the other subclasses override it too. The win GET's success listener moves to `StringResponseListener2`, which is what the loss request already uses. I also need to check `BidUrlSuccessListener` has no remaining users.

The placeholder handling needs care. Position 0 and a loss price of 0 both still become an empty string, so a zero price sends an empty value, just as a zero index did. The `property == 5 && s2sBiddingMode == 1` guards and the null check on the URL field stay as they are. Only the field name changes. Both fallback branches, non-GDT source and the path that skips the S2S request, still clear the token and `s2sPrice` before loading. I just have to keep clearing the renamed `requestId`.

Elsewhere, `GDTAdLoaderGenerator` now types its loader as `AbstractAdWorker` and keeps only a few concrete workers. `GdtBiddingController` switches its fail listener. Any remaining subclass that overrides the old hook names, or reads `biddingIndex`, `winPrice` or `biddingPrice`, has to be updated or it will stop compiling or silently stop overriding. I'll search for all of them.

A test should check four things. A non-S2S bidding loss reports with `lossPriceCent`, not an index. The win URL carries `winPriceCent` and the MD5 of the winner's source type. The loss URL carries `lossPriceCent`, with 0 becoming empty. An S2S price failure posts a task that holds the worker instance, not the listener. It should also check that the non-bidding fallback clears `requestId` and `s2sPrice` before calling the load hook.